The directions class for the open-account fragment does not compile against the androidx Navigation library. Every action-only method returns an `ActionOnlyDirections`, and that type is imported from `androidx.navigation`, where it is probably not defined. This breaks the whole navigation layer the onboarding screens use. The sibling directions classes for the address screens have already been moved onto the library's real types. This class should also build and still return `NavDirections` whose action id comes from the matching `R.id` entry. No method's name or public signature should change.

Right now this class holds a long run of static factory methods, from `actionToFirstDestination` through `actionToTwentyFirstDestination`. Each one is marked `@NonNull` and `@SuppressWarnings("unchecked")` and returns `NavDirections`. Each does nothing except wrap a resource id such as `R.id.actionToFirstDestination` in a `new ActionOnlyDirections(...)`. The comment on the first method says the same thing: action-only directions carry no arguments, and the target comes entirely from the id. The behaviour is trivial. The type it relies on is the problem.

The class imports `androidx.navigation.ActionOnlyDirections`. The Navigation library's class for "an action id and no arguments" is `ActionOnlyNavDirections`, so this import probably does not resolve and nothing in the class compiles. The address directions classes that go with this one are being brought into line as well. They already use `ActionOnlyNavDirections` and are having their own placeholder references swapped for real ones: `ResourceIds` becomes `R.id`, `GlobalDirections` becomes `AddressFormDirections`, and the short method names `l()`/`k()` become `getActionId()`/`getArguments()`. This class has the same kind of mismatch, just in its one import.

The fix is to import `androidx.navigation.ActionOnlyNavDirections` and construct that in every factory method, passing the same `R.id` constants in the same order. I don't want to add a local `ActionOnlyDirections` class that implements `NavDirections`. That would duplicate library behaviour and drift from the sibling classes. The library type also already supplies `equals` and `hashCode` keyed on the action id, which the hand-written argument classes in the address files have to build themselves. Changing the return types to the concrete class is also out, because callers only need `NavDirections` and keeping the interface leaves every call site untouched.

Some edge cases need care. The stretch between the sixteenth and seventeenth methods contains something I'm not touching, and I need to confirm it has no `ActionOnlyDirections` of its own. The same goes for the part of the file below the twenty-first method, and for any other use of the old name anywhere in the file. One missed occurrence leaves the file broken. The `@SuppressWarnings("unchecked")` annotations are pointless on methods without generics, but they do no harm, so I'm leaving them alone to keep this change focused. The `Bundle`, `Parcelable` and `AddressFormDirections` imports stay as they are, since later parts of the class probably still use them.

Beyond this file, I still need to search the project for other references to `ActionOnlyDirections` and update them the same way. I also need to check that every `R.id.actionTo...Destination` constant these methods name actually exists in the generated `R` class. The Kotlin fragment that goes with this, which switches from `showFailureDialog`/`submitDocumentChange` to `handleExceptions`/`initializedNewRequestChangeUserDocument`, is a separate cleanup. It only matters here because the whole module has to compile together.

A test should check that each factory returns directions whose `getActionId()` equals the matching `R.id` value and whose `getArguments()` is an empty bundle. It should also check that two calls to the same factory are `equals` with matching `hashCode`, and that directions from different factories are not equal. Beyond that, the most useful check is simply that the module compiles, since a compile failure is the symptom I'm fixing.